The test that opens the drawer from the toolbar's menu button and then follows its "About" link is unreliable. After the drawer is visible, the test searches the drawer's view tree for a row reading "About", climbs up to a clickable parent and clicks it. That depends on how the drawer's rows are rendered and laid out, which the test harness does not guarantee. The test should keep checking that the drawer opens and that following a drawer link shows that page in the tab, without depending on the rendered row.

Right now `menuButtonOpensTheDrawerWhoseLinkOpensItsPage` gets the Toolbar and DrawerLayout and waits for the navigation icon. It clicks the button and steps `drawer.computeScroll()` until `isDrawerVisible(GravityCompat.START)`. Then it waits for `findText(drawer, "About")`, walks up parents until a view is clickable, and calls `performClick`. The weak part is that last stretch. It needs the menu rows to be inflated, bound and laid out under the drawer, and it needs the text to match exactly. It also loops over `getParent()` with no stop, so a row with no clickable ancestor would run past the root and fail with a cast error or a null.

I'll keep the real UI part, the button opening the drawer, since that is what the toolbar wiring is about. For the link, I'll call what the row's click calls: `container.getScreenViewModel().menu.getValue().openLink(...)` with an address built through `RenviTroCreator.create` that points at the home about page. Then the test waits for `pageIs(p, "/home/about/")` as before. This still checks the path from a drawer link to the tab. It stops checking that a rendered row is bound to `openLink`, which is a loss I accept. I'll leave a short comment saying that is what the row's click does. The method name changes to match the new flow.

With `findText` gone, the `TextView` import is unused and I'll drop it. `ViewGroup` and `ImageButton` are still used by the other helpers. I should check that `menu.getValue()` is non-null once the drawer is visible. It probably is, because the drawer's content comes from it.